HierarchyInfoImpl still casts values it reads from generic collections, even though those collections are already typed. Examples are the `levels` list of `TreeLevel`, iterators over `TreeNode`, and the children map keyed by `Integer`. The casts add clutter, and IDEs or the compiler may flag them as redundant. They also make the code look as if the collections were raw types. I want the redundant casts gone so the class reads as properly generic code. Behaviour must stay exactly the same, and the code must compile cleanly.

In several places the class takes an element out of a collection and casts it to the type the collection already declares. `getLevelOutput`, the workspace-clearing loop, the tree build, the labelled-level walk and the axis-map update all do `(TreeLevel) levels.get(...)`. The loops over `nextLevelNodes`, `craNodes` and `temp` cast `iter.next()` to `TreeNode`, and those iterators are declared as `Iterator<TreeNode>`. Inside the node class, `addNode` casts `children.get(key)` to `TreeNode`. The unchanged code calls `parentNode.getChildren()` and assigns the result to a `TreeMap<Integer, TreeNode>`, so that map is probably typed the same way. The casts probably date from before the collections had generics. They do nothing now except add noise and draw redundant-cast warnings.

The fix is to delete each cast and keep everything else as it is. I am choosing plain deletion over rewriting the explicit-iterator loops as enhanced for-loops, even though the code invites that. At least one of those loops reuses an `iter` variable declared earlier, as in `iter = temp.iterator()`, and some loops may remove elements through the iterator. Converting them would widen the change and could alter behaviour. I am also leaving `new Integer(binIndex)` alone, although autoboxing could replace it, because that is a separate cleanup with its own deprecation questions.

Deleting a cast only compiles when the declared type of the source already matches. The `Iterator<TreeNode>` declarations appear right beside the casts in every loop except the one over `temp`, so those are fine. I still need to confirm that `levels` is declared as a list of `TreeLevel` and that `children` is a `Map` or `TreeMap` with `TreeNode` values. If either is raw or typed as a supertype, removing the cast will cause a compile error rather than a silent change, so the compiler will catch a wrong assumption. Checked casts on generic elements are erased at compile time into the same checkcast that the compiler inserts when the declared type is known. Runtime behaviour is therefore identical, including when a `get` or `next` returns null: the cast passed null through, and the assignment does too. The null check in `addNode` still works as before.

No other file should need to change, since every edit is internal to this class and its nested node type. I should search the class for any remaining `(TreeLevel)` or `(TreeNode)` casts on typed collections that I missed. I also want to check that the iterators sharing a variable with these loops are declared as `Iterator<TreeNode>` everywhere they are reassigned.

No new test is really needed because behaviour is unchanged. The existing tests that build hierarchies, roll them up, and populate the axis map through `setValuesAtLevel` should still pass as they are. A clean compile is the main check. If coverage of the empty-bin path in `addNode` is thin, a small test could pin it down: build with `includeEmptyBins` on and assert that each node gets one child per bin, with repeated `addNode` calls returning the existing child rather than creating a new one.